The pay order screen starts payments through `pay2()` on its presenters instead of the standard `pay()` entry point. The normal flow, both the delayed and the direct path, and the balance-type flow should all go through `pay()`, so every payment takes the same path.

Today the activity calls `currentPresenter.pay2()` in two places. One is inside a delayed runnable that first hides the loading indicator, with a delay of 1000 plus `StatsReporter.eventDelayMs`. The other is the immediate path. For pay types 99999, 99996, 99998 and 99997 it calls `balancePresenter.pay2()`. I want all three calls to use `pay()`. The delay, the `hideLoading()` call and the pay-type branching stay exactly as they are. Only the method called changes.

Before switching, I need to check that `pay()` exists on both presenter types. If `pay2()` did extra work, such as setup or reporting, I have to confirm `pay()` covers it or move that work over. I also need to decide whether `pay2()` should be removed once nothing calls it. Other callers may have changed elsewhere too, and they need a look. A test should confirm that each of the three paths, including after the delay, calls `pay()` exactly once and no longer calls `pay2()`.